When the image-loading HTTP client gets an authentication challenge, it answers with the signed-in account's email and password hash, whatever server sent it. Only the app's own backend, which serves profile pictures, should get those credentials. Any other host, including one reached by a redirect, should get a plain 401 back without the account's details.

Right now the OkHttpClient built in ZMAppModule has an Authenticator that acts on every challenge the same way. It builds Credentials.basic from getAccountManager().getEmail() and getPasswordHash(), then retries the request with an Authorization header. It never looks at where the request was going. So if this client fetches a URL on another host, or follows a redirect off the backend, that host gets the account's credentials. I want to compare the failed request's URL, taken from response.request().url(), against the backend base URL in Consts.BACKEND_API. Using response.request() means a redirected request is judged by its final target. If scheme, host and port don't all match, the authenticator returns null, and OkHttp then gives up and hands back the 401.

I'm checking the port and scheme as well as the host, so a different service on the same host, or a plain-http request to it, doesn't qualify. HttpUrl fills in default ports, so an implicit 443 and an explicit 443 compare equal. Setting up a separate client for backend calls would also work, but it touches more wiring than this gate does. HttpUrl.get throws if the constant isn't a valid URL, so that value probably needs a check. A MockWebServer test should cover both cases. A 401 from a foreign host comes back with no retry and no Authorization header, and a 401 from the backend's host and port is retried with the basic credential.